In the SMS verification screen, the six-digit code the user types on the custom keypad is held in a field called `strPassword`. It is not a password. It is the SMS code, which is sent as the `verify` parameter and passed on as "SmsCode". The same class also handles real passwords (`userPwd`, hashed passwords for bindmobile), so the name misleads anyone reading or changing the binding and reset flows. Give the field a name that says it holds the SMS verification code, and keep behaviour exactly as it is.

Right now the activity keeps the entered verification code in a private String named `strPassword`, declared next to `phoneNo`, `countryCode` and `userPwd`. The text watcher on the sixth box clears it and then joins the trimmed text of all six `tvList` entries into it. After that, `inputSmsCodeSuccess` checks that it is not empty and sends it as `verify` along with `mobile`. It is sent as `verify` again in the bind flow, which picks between bindmobile and bind_newmobile. It is sent as `verify` once more in the request that carries `user_id`, `auth_token` and `mobile_pre`. Finally it goes into the bundle as "SmsCode" for `NewSetPwdActivity`. `initCodeText` resets it to an empty string together with `currentIndex`.

Every one of those uses treats the value as the SMS code. The trouble is that this class really does deal with passwords. There is `userPwd`, and the bind branch sends a hashed password when one is given. With a field called `strPassword` sitting next to `userPwd`, it is easy to put the wrong value into the wrong parameter, or to assume the code gets hashed. The name is the only thing wrong here.

I'm renaming it to `smsCode`. That matches the bundle key "SmsCode" the value already travels under, and it says what the field holds. I thought about a local variable or a getter that builds the code from `tvList`. That would change when the value is captured, and `initCodeText` depends on clearing the field and the boxes together. So a plain rename is the smallest change that clears up the confusion. The comment in `initCodeText` names the field, so it changes too, otherwise it would point at something that no longer exists.

Edge cases don't change, because the logic is the same. The empty-string check still blocks the request when nothing was joined. Clearing the field before joining still stops old digits from being appended twice. The "SmsCode" bundle key and the `verify` parameter name stay exactly as they are, so `NewSetPwdActivity` and the server see nothing different. The field is private, so other files can't refer to it directly. I still need to search the class for any leftover `strPassword`, including in code paths I haven't read closely, such as other branches that build `verify` parameters.

There is little new to test, but a check should confirm the behaviour stays the same. Entering six digits should send a request whose `verify` is those digits in box order. Clearing the input and typing again should send only the new digits. The bundle handed to `NewSetPwdActivity` should carry the same six digits under "SmsCode". If none of these change after the rename, it is correct.